In PlayOnlineMusic, the local variables used to build the lyric and audio locations have unclear names: pathlrc, pathNew, mps, and mPath. mPath also looks like a member field. Readers have a hard time telling the server folder, the remote URL and the local file path apart. Please rename them so their roles are obvious. Behaviour must stay exactly the same.

The method looks up a lyric folder from URL_SDK.getPathLRC(music.season-1) and an audio folder from URL_SDK.getPathC(music.season-1). Any exception is swallowed and leaves the folder empty. It then joins Common.str_url, the folder, "/" and the file name. For the lyric, that URL goes to downloadLrc. For audio, the result is replaced by FileUtils.getMusicFilePath(music) when that is non-empty, and then passed to music.setPath before checkCounter. The confusion is only in naming. "pathNew" says nothing about what it holds. "mps" reuses the field name from mOnlineMusic for a full URL. "mPath" uses the m prefix that marks fields elsewhere in this class, such as mCounter and mOnlineMusic.

I'm choosing names for what each value is: lrcFolder, folder, path and localPath. I'm not restructuring anything, for example pulling the try/catch into a helper or changing the empty-catch fallback, because the request is for a pure rename with no behaviour change. Each variable lives only inside this method, so nothing else needs to change. I'll keep every expression and condition identical, including the season-1 index and the TextUtils.isEmpty check. A test should confirm that the lyric URL, the remote audio URL and the local-path override all come out exactly as before, and that mCounter still counts the same way.